The album list form still loads album icons through the `unnamed` package's image loader classes, `ImageLoader` and `CacheStrategy`. Other forms are moving to the standard Glide library. This form should load thumbnails the same way, with the same caching, bitmap decoding and placeholder behaviour, so the codebase relies on one image library.

In FormFBAlbumList, the adapter sets `pic_def` directly when an album has no icon. Otherwise it resolves a local thumb path with `RP.Local.getLocalThumbFilePath` and loads it through `ImageLoader.with(...).from(MFile.class).asBitmap().diskCacheStrategy(CacheStrategy.RESULT).placeholder(...)`. That chain already mirrors Glide's builder API method for method. Sibling forms such as FormAlbumSetting, FormPicPreview and FormSRubbish are switching to `com.bumptech.glide.Glide` and `DiskCacheStrategy`, so the least risky step is to keep the call shape and swap only the entry point and the cache enum. The other `unnamed` imports, `DataSnapshot` and `SnapshotAdapter`, are left alone here.

The behaviour to keep is the `RESULT` disk cache, bitmap decoding, the `pic_def` placeholder and the application context. The no-icon branch stays as it is. I still need to confirm that a Glide model loader for `MFile` is registered somewhere, because `from(MFile.class)` depends on it. A check should confirm that album icons still render and that a missing thumbnail shows the placeholder.